There are three bugs in the map drawing screen. A layer with no saved style gets a fill colour that is really a resource ID, so it draws in the wrong colour. Undoing the last polygon point loses the polygon's z-order and clickability. Layer styles can be looked up before they exist during setup. The fallback should be a real colour, undo should keep polygon properties, and styles should be usable as soon as the controller is attached.

In getFillColorRes, when layerStyles has no entry for the layer, the method returns the literal 2131099722. Every other caller passes such values through getColorFromRes on the MapFragment host, as the styleCache setup does. So this literal is a resource ID, not an ARGB colour, and the fallback paints with a junk value. It should go through ((MapFragment) host).getColorFromRes like the others. The name still says "Res", but callers probably treat the result as a colour because styled layers return styleModel.getColor().

The undo path drops the last point and builds a fresh PolygonOptions. The existing comment says the old point list is dropped and the style has to be reapplied. applyStyle probably covers colours and stroke, but zIndex and clickable are lost. I'll copy both from the previous options before replacing them. The code relies on polygonOptions being non-null there, which it must be if polygonShape exists.

In setup, layerStyles is created after reregisterListeners and after registering with the node module. A callback or getFillColorRes could run in that gap and hit a null map. I'll create the map before the listeners and the node module are registered.

Tests should check that an unstyled layer returns the resolved colour, and that undo keeps zIndex and clickability.